After publishing an edited group description or announcement, the screen sometimes just sits there: no success toast, no result returned, and it does not close, even though the server accepted the edit. This happens when the response passes the failure check but carries no usable "success" flag. A response that is not treated as a failure should count as a successful publish. The topic edit screen has the same problem and should behave the same way.

In the response callback, the code first checks for failure and shows either the server's errorMsg or the generic publish-fail tip. The else branch then asks again with jsonObject.getBoolean("success"), and only if that is true does it update editModel, show the toast, put the model under "result_cotent_model", call setResult(RESULT_OK) and finish(). That second check is the problem. getBoolean returns a Boolean, so a missing flag probably unboxes to a NullPointerException inside the callback. A false flag drops through silently with no toast, no result and no finish. So the else branch can leave the user on a dead screen. I'll drop the inner check and let the failure branch alone decide the outcome. I won't add a third "neither" path, because it would need its own UI and the failure branch already covers real errors.

The rest stays the same: editModel is only written when it is non-null, DESP writes groupDesc and anything else writes groupAnnounce, and the misspelled extra key stays as it is because callers read that exact key. TopicContentEditActivity needs the same fix, and I'll also send publishedContent there directly, which is the same trimmed text the request already sends. A test should feed a response that passes the failure check but has no "success" field, and one with "success" false. Both should return RESULT_OK with the updated model and finish. A real failure should still show the error toast and stay open.